The hero decompose screen still uses the old page lifecycle and helper names. The shared page base and the text/view helpers it relies on have been reworked, so the screen's overrides would no longer be called and its helper calls would not resolve. It should build, refresh its hero list on every show, and clean up under the reworked base, with behaviour the same as before.

Today the screen overrides `showUI` to clear the adapter, refill it from `sortedHeroes()` and notify it before showing. `init` builds the `HeroDecomposeAdapter` over `heroes`, sets the title, and adds a confirm button wired to `DecomposeConfirmListener`. It then inflates the gradient hint, which gives the quality name, star and level limit in the quality's colour. If the quality lookup throws `GameException`, the layout and hint are skipped. `init` ends with `setupBottom`. A protected `destroy` removes `content` from the controller. The reworked base builds the page once in `open()`, then runs `initView`, and calls `onResume` on each show. If I only adjust calls, the old overrides become plain methods that nothing invokes. The list would never refresh and the button would never appear, with no compile error to flag it. So I rename the hooks themselves: `onResume`, `initView`, `setBottomButton`, `updateBottomButtons`. I also switch `TextUtil2.colorText` to `color`, matching the sibling screens.

`destroy` becomes public, probably because the base now declares it public and an override cannot narrow visibility. That still needs a look. The base also declares an abstract `createAdapter` and calls it before `initView`. I should check that this class satisfies it and that assigning `adapter` inside `initView` still wins. A test should open the screen twice and confirm the list matches the hero cache both times. It should also check that the confirm button is present, and that a failed quality lookup skips the hint but still shows the bottom buttons.